When a visitor sends a new chat message while the agent's phone screen is off, nothing alerts the agent, so messages go unanswered. A message arriving with the screen off should show a lock-screen notice and a notification that opens the chat tabs.

In T2DMessageHandler, an incoming message's raw XML is parsed with XmlUtil.parseMessageXml, its "msg" entry replaces msgStr, and then a Message with a Bundle is built and handed on for display. Nothing along that path tells the user anything when the device screen is off, so a visitor's message sits unseen. The right hook is just after parsing succeeds. At that point I have the readable text and chatterNick for the title. If parsing throws, no notice fires, the same as for the message itself.

I'd rather not build notifications inside the handler. I'll add a static helper on MyService, notifyNewMessage(context, title, text). It checks AppUtil.isScreenOn and, only when the screen is off, starts ScreenNotificationActivity with FLAG_ACTIVITY_NEW_TASK, since XNApplication.instance is not an activity context. It also posts a notification through NotificationHelper that opens TabHostActivity. A test should check that a screen-on message triggers neither and a screen-off message triggers both.